In DispatcherTag, the deprecated "runbatch" action sets the response status with a bare numeric literal, 500. Readers have to know the HTTP code by heart to see that callers get an internal server error. The status should be spelled out through the servlet API's named constant so the intent is clear, with behaviour unchanged.

When the action is "runbatch", the dispatcher calls response.setStatus(500) and then throws an exception saying the feature is deprecated. The comment explains that the status is set before the throw, so the caller sees 500 together with the error output from the catch block. The number works but is opaque. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR for exactly this value, so I use it and add the import for javax.servlet.http.HttpServletResponse. I am not introducing a local constant of my own, because the servlet API's name is the standard one. Similar cleanup of magic numbers is happening elsewhere, for example a priority default now written as Project.MSG_INFO.

The resulting status code is identical, and so are the ordering before the throw and the exception message. The rest of the dispatch branches stay as they are. A test should call the tag with action "runbatch" and check that the response status is 500 and that the deprecation exception is still raised.